The advert settings file name "com.fx678.finance.ad" is typed out by hand in several places: the ad button and image binding, the server-time helper, and several tests. The key prefixes are spelled out by hand as well. If any copy drifts, adverts silently stop showing or the clock offset reads as zero. The file name should be defined once and shared by every reader and writer, so all of them agree on the same settings file.

Today bindAdButton builds its key from a literal "ADVERT_" and opens the settings with the literal "com.fx678.finance.ad". It reads "key", "title" and "url" entries with string prefixes and also writes out the full android.content.SharedPreferences type. bindAdImageView, a few lines below, already uses AdKeys.ADVERT_PREFIX, AdKeys.KEY and the imported SharedPreferences, but it still hard-codes the file name. So the two methods in this class disagree in style, and any rename would need hunting down every copy. AdKeys already holds the slot and field names, so the natural home for the file name is a new constant there. I do not want a private constant in this class, because TimeUtils and the tests need the same name. TradePrefs is a different file, "fx678.trading", and is not shared with AdKeys, so a private constant in that class is enough.

The behaviour must not change. The constant has to equal the old literal exactly. AdKeys.ADVERT_PREFIX, KEY, TITLE and URL are probably "ADVERT_", "key", "title" and "url", which the tests that seed those prefixes by hand rely on, but I should confirm that. TimeUtils and the Exchange, Home, Tools and Advert tests switch to the constant. The existing tests that seed ads and check that buttons appear and open their pages should pin down that readers and writers still meet in the same file.